The home screen paints everything in one brand color: the toolbar, every side-menu icon (including the text-based leader board icon) and, through a derived tint, the status bar. Anyone customizing the app for their organisation cannot give the main theme, the status bar and the action buttons different colors. We want these roles to be set independently. On the home screen, the toolbar and menu icons should follow the theme color and the status bar should use its own color, so that a rebrand looks deliberate. The other activities should follow the same split.

In HomeActivity, buildMenuItems creates a new list of MenuItemModel on every call, in the order close, my courses, wishlist, leader board, settings, logout. Each drawable icon is wrapped with ToastHelper.wrapDrawable and then tinted with AppColors.primaryColor. The leader board entry is the exception. Its icon is a text drawable whose textColors come from ColorStateList.valueOf(AppColors.primaryColor). In onCreate, the status bar takes AppColors.primaryTint and the toolbar background takes AppColors.primaryColor. The Javadoc on buildMenuItems also says every icon is tinted with primaryColor.

The root problem is that primaryColor plays several roles at once: the overall theme, the icon tint and, elsewhere, button backgrounds. The status bar color is tied to it as a "tint". AppColors gives a separate value to each role: themeColor for themed surfaces and accents, statusBarColor for the window's status bar, and buttonColor for call-to-action buttons. In HomeActivity, the menu tints, the leader board text color and the toolbar should read themeColor, and the status bar should read statusBarColor. Nothing on this screen is a button in that sense, so buttonColor does not come into it here. QuizResultsActivity's retake button does get buttonColor.

I could have kept using primaryColor and only changed its value, or derived the status bar color from it at runtime. That would keep the coupling that is the actual complaint. I am not deleting primaryColor either. The new AddUsersActivity still sets its toolbar and progress tint from it, and other code probably reads it too. Removing it would be a wider change and needs its own look. Renaming the references by role keeps this step mechanical and easy to review.

The call sites need some care. The leader board icon does not go through tintDrawable. It sets textColors directly and then calls updateTextColor with the current state, so it has to change too, or that one icon will keep the old color while the others switch. The logout drawable is tinted like the rest, and its color must change the same way. Because buildMenuItems rebuilds the list on each call, a later change to themeColor will show up the next time the menu is built. The toolbar and status bar are set only once, in onCreate. I am assuming that themeColor and statusBarColor are filled in before this activity is created, just as primaryColor and primaryTint had to be. Where AppColors gets those values still needs a check, so that a missing configuration does not leave them at zero.

The same split has to be made in LeaderBoardActivity, QuizResultsActivity and SigninActivity. There the status bar, toolbars, action bar layouts, snackbars and progress tints move to statusBarColor or themeColor, and the retake button moves to buttonColor. The Javadoc on buildMenuItems should name themeColor so that it matches what the code does.

For tests, I would set themeColor and statusBarColor to clearly different values and launch HomeActivity. Then I would check that the window's status bar color equals statusBarColor and the toolbar background equals themeColor. On the list returned by buildMenuItems, I would check that there are six entries in the stated order. The drawable icons should carry the themeColor tint, and the leader board text drawable's textColors should resolve to themeColor. One more case is worth covering: with primaryColor set to a third value, nothing on this screen should use it.